Toolbar binding helpers are called through several names that mean the same thing. The back handler is set with setClickListener, setOnBackClick, setOnNavigationClick or setOnClickListener, and the title with setTitle or setText. Screens should use one consistent, toolbar-specific name for each action, so toolbar wiring reads the same everywhere.

Right now LoanInfoBinding attaches the toolbar's back handler with ViewUtils.setClickListener, and only on a full rebind. It sets the title with ViewUtils.setTitle whenever dirtyFlags & 7 is nonzero, and a null title when the view model or title is missing. Other bindings do the same two jobs with setOnBackClick, setOnNavigationClick or setOnClickListener, and with setTitle or setText. Those generic names hide that the target is a toolbar's back button and title, and they make it hard to find every toolbar call.

I'm moving every call site to one toolbar-specific name per action, setOnBackClickListener and setToolbarTitle. I'm not keeping aliases, because aliases would leave the mixed naming in place. The dirty-flag conditions and the arguments stay the same, so the behaviour should not change. The ViewUtils definitions and the other bindings still need a look to confirm nothing calls the old names. A test should check that a null title still clears the toolbar title and that clicking back still calls the listener.